When a Unity ad reports ready but then fails to show, for example because the device has gone offline, the splash screen never moves on. The user is stuck and never reaches the ChooseOption menu. A failed ad should lead on to the menu, just as a finished ad does.

In splashScreen, when UnityAds.isReady reports the placement ready, I set an IUnityAdsListener before show(). Only the finish callback starts ChooseOption and calls finish(). onUnityAdsError is empty. An ad that is ready but cannot show, such as when the network drops, never triggers finish, so the splash sits there forever. The fix is to make the error callback do the same thing as the finish path: start ChooseOption and finish the splash. I'll update the comment above setListener to say that either callback moves on.

The same empty error handler sits in ChooseOption's link and wallpaper flows and in MainActivity.onItemClick. Those need the matching change: open the link, dismiss the dialog and open the grid, or open the detail screen. A test should take the device offline with the network info set to null, let the splash run, and assert that the next started activity is ChooseOption and that the splash is finishing.